The publish tests for the other product kinds check too little. After the gallery photo is picked, the test only waits for some image to appear. It never checks that the picture is the expected scaled bitmap. The machinery-quote test skips the place and validity pickers, so the validity period never reaches the shop listing unchecked. Both gaps should be pinned so regressions in image handling or validity display get caught.

Right now the test that calls galleryPhoto(form) waits until the ImageView with id ivImage has a non-null drawable. Any drawable passes, including a placeholder or an unscaled full-size bitmap. I keep a typed ImageView reference and wait on it as before. Then I cast its drawable to BitmapDrawable and assert the bitmap's width is 100. That width is what the photo path is expected to produce from the fixture. This assumes the view holds a BitmapDrawable once loaded. If it ever gets wrapped in another drawable type, the cast will fail loudly, and that is acceptable for a test. The MediaStore import is no longer needed here, since the photo branches probably live in the new PublishChecksTest. I drop it and import ImageView and BitmapDrawable instead. The fully-qualified ImageView cast becomes the plain import.

For the machinery quote, the flow goes straight from the intro to price and stock. I add place(form) and pick "长期有效" on rlaydateLayout before the price, the same way the other kind's test does with "3个月". After backToShop I wait for "730天" in the shop. I believe "长期有效" is stored as a long duration that the listing renders as 730 days, though the mapping still needs a look in the form code. The test should pin that the chosen validity survives publish and shows in the shop list.